When the app fetches a car's updates again, an update that comes without a region has to replace the stored copy, and reading it back must return the newer version. Today nothing guarantees that. A stale version or a failed save would show wrong update information on the navigation updates screens. A regression check should pin this down for the same user, car and update type.

The existing tests in NavigationUpdatesJobTest drive the UI: they wait for the updates card, click it and check that the next screen shows group_rcc. None of them touches CarUpdateInfoDAO directly. An update with no region is the risky case. If insertOrUpdate probably finds the existing row by a key that includes the region, a null region could fail to match under SQL's null comparison. The second save would then add a duplicate or fail instead of updating. I still need to check how the DAO builds that lookup. Because the failure is about persistence, I am testing the DAO directly with RuntimeEnvironment.getApplication() rather than going through the UI flow, which would hide where it breaks.

The test builds a CarUpdateInfoBO for jane@example.com with the existing VIN and type RCC, sets version 21.04.53 and leaves the region unset. It asserts that insertOrUpdate returns true. It then bumps the version to 21.04.54 on the same object and saves again, asserting true once more. Finally it reads back through getByUserAndVINAndType and expects 21.04.54. This pins down that both saves succeed and that the lookup returns the newer version, not the stale one. The test needs imports for the BO and DAO classes.